Fix getMojiretu so it handles two cases it gets wrong today. When the text has only one marker, the call throws an exception, and it should return null. Markers longer than one character, such as "##", should also work and return the enclosed text without leaking marker characters into the result.

Right now getMojiretu returns s when kakomi is not in mojiretu. Otherwise it takes the substring after the first marker, skipping exactly one character. It then cuts that substring at the next occurrence of kakomi. That creates two problems. With a multi-character marker like "##", skipping one character leaves the second '#' in front. The search for the closing marker then finds the "##" after "#b", so it returns "#b" instead of "b". And when there is no closing marker, indexOf gives -1, so substring(0,-1) throws. Callers would rather get null, just as they already get a null-like result when there is no marker at all.

I'll skip kakomi.length() characters instead of 1. After that I'll check whether the remainder still contains kakomi and return null if it does not. I'm keeping the existing shape rather than rewriting it with a second indexOf offset on the original string, so the change stays small.

The tests should cover "印が#一つ" giving null. They should also confirm that "試験文字列#test#…" still gives "test" and that text with no marker still gives null. A case like "a##b##c" with "##" giving "b" would pin down the length fix.